Across the payment activities, local variable names carry stray numeric suffixes and misspellings that make the code harder to read and search. In the UPI activity, every method that builds a Retrofit client calls its local `retrofit21`. Sibling screens have the same `retrofit21`, plus `menu1` parameters in `onCreateOptionsMenu` and a misspelled `srting` local. These names are unclear and inconsistent. The goal is plain, conventional names everywhere, with no change in behaviour. The same endpoints should be called with the same arguments, and the same results should be returned to the caller.

In this UPI activity, four methods build a Retrofit client inline. Each one configures a builder with a base URL and a `ToStringConverterFactory`, stores it in a local named `retrofit21`, and immediately calls `create(RetroAPI.class)` on it. Two of them use `EndPointUrl`, one of them to send the UPI request and one to send `userCancelRequest`. The other two use an `api_url` chosen by a branch, whose else side is `StaticDataModel.REST_BASE_URL + "/upi/"`. Those two call `cancelUPIRequest` and `checkUpiTransactionStatus`. The suffix 21 tells a reader nothing and suggests there might be other numbered clients somewhere, which there are not in these methods.

My fix is a pure rename from `retrofit21` to `retrofit` at each declaration and at its single use. I could instead pull the repeated builder into a shared helper, since the code plainly invites that. But that would change structure in several activities, where the goal is readability only. A small, mechanical rename is easier to review and carries no risk of altering which base URL each call uses.

Edge cases are minimal, because the variable is method-local. I still need to confirm that nothing else in these methods or their enclosing scope is already named `retrofit` and would be shadowed or collide. Probably nothing is, given the class only uses the local. The `selectedCouponIdList.toString()` argument and the other call arguments stay untouched.

The same cleanup goes into the sibling activities: credit card, wallet, debit ATM PIN, Ola and saved card. There, `retrofit21` becomes `retrofit`, `onCreateOptionsMenu(Menu menu1)` becomes `menu`, and the `srting` locals in saved card become `result`, with the intent extra key still "result". Other files may carry the same names and still need a look. No new tests are needed for behaviour. A successful build, plus existing flows that hit each endpoint, should show identical requests and results.